CheckoutFragment's protected view and listener references, such as the checkout listener, the bread twist holdout view, the coupon and customer input containers, and the loyalty enroll view, are exposed to Java subclasses only through getters and setters. Java subclasses need to reach them as plain protected fields, the way they did before, so existing Java code keeps working without call-site rewrites.

Right now CheckoutFragment declares mCheckoutFragmentListener, mBreadTwistHoldoutView, mCustomerConvertVehicleInputContainer, mCouponContainer and mLoyaltyEnrollView as Kotlin protected var properties. Kotlin compiles each one to a private backing field plus accessors, so a Java subclass that writes mCouponContainer = ... or reads mLoyaltyEnrollView directly no longer compiles. Those subclasses are probably Java fragments that still use the old field names. Rewriting every Java call site to getters and setters is possible, but marking these properties @JvmField exposes the backing field itself with protected visibility, which is less churn and keeps the m-prefixed names. That only works because the properties are plain vars with no custom accessors and are not open or overridden. I should check that no subclass overrides them, since @JvmField forbids that.

Other protected properties in the class that sit outside the fragments I have open, including the ones between these declarations, still need a look to see whether Java subclasses touch them too. Building the Java subclasses is the real check: they should compile and read and assign these fields directly.